Several parameter and local names in the history screen are unclear or break Java conventions. One is a capitalised parameter `Name`; the dialog callback takes `arg0` and `arg1`. Rename them to clear lowerCamelCase names so the code reads easily, with no change in behaviour.

In HistoryActivity, returnSearch takes a parameter called `Name`. Its capital letter makes it look like a type or constant. The method adds that name back to searchHistory, puts it in the result intent as extra "NAME", sets RESULT_OK and finishes. clearHistory has the DialogInterface.OnClickListener shape but calls its parameters `arg0` and `arg1`, which say nothing. I rename them `name`, `dialog` and `which`, the usual meanings of the listener arguments. The body of clearHistory ignores both parameters, so only the signature changes. The "NAME" extra key stays exactly as it is, because callers read it.

The same cleanup goes through other classes: `e2` in ImageGridFragment, `res` and `p` in TagAdapter, snake_case sizes in TutorialPagerAdapter, and `vg`/`i2` in MyActivity. Each rename is local, and no new name may shadow an existing one. clearHistory is probably passed as a method reference, so its signature still fits the listener after the rename. Nothing new needs a test. The existing behaviour is what matters: choosing an entry returns it under "NAME", and clearing empties the tag layout.